The device-driver code has drifted from the project's Java style. The SintoFT command class exposes its block check character as a public field named in all caps, as if it were a constant, and its locals copy that name. Other drivers still carry magic numbers, redundant casts, and temporaries that are assigned only to be returned. I want this cleaned up without changing behaviour, so that names follow the usual conventions and the protocol code reads clearly. The bytes sent on the wire must stay exactly the same.

In SintoFTCommand the public int field BCC is set in two of its constructors from calculateBCC(). calculateBCC() declares a local byte also called BCC. It XORs size, sizePadding, type, typePadding, every byte of value.array() and SintoFT.ETX into it, then returns it. getBuffer() declares its ByteBuffer and assigns it on a separate line, then writes DLE, the header, the value bytes, DLE, ETX and finally the field cast back to a byte. The all-caps field reads like a constant even though it is instance state, and the local shadows it, so it is easy to misread which one is changed.

I'll rename both the field and the local to bcc and fold the buffer declaration into its allocation. The XOR order, the casts and the buffer layout stay the same, so the output is byte-for-byte unchanged. The existing comment about the BCC going stale when size, type or value change after construction stays as it is. Recomputing the BCC inside getBuffer() would change behaviour, and this work is meant to be behaviour-neutral. Since bcc is public, every outside reader of the old BCC field has to be found and updated, or the build breaks. That still needs a search across the project.

The same cleanup goes through the other drivers. SintoFTReader compares the data size against SintoFT.HEADER_SIZE, NRSReader uses NDevice.HEADER_SIZE and BYTE_SIZE in place of literals, NAC uses named constants, and casts that widen implicitly are dropped. A test should build a SintoFTCommand with and without a value and check that the bytes from getBuffer(), including the trailing BCC byte, match known frames.